The preset list keeps getting pushed back to the view even when nothing has changed. The view reloads presets after it displays them, so every identical answer triggers another update and another reload, and this loops. Only a preset list that actually differs should reach the view.

Right now the result handler calls view.onPresetsLoaded(parsePresets(ex.pData)) every time a PRESET_CONFIG answer comes back. The view asks for the presets again after showing them, so an unchanged answer produces another onPresetsLoaded, which produces another request, and the cycle never settles. I could try to stop the view from re-requesting, but the reload may be there for a reason, such as picking up edits. Filtering in the presenter is narrower. I'll keep the raw bytes of the last answer handed to the view in a field, shownPresets, compare each new ex.pData with Arrays.equals, and only store and forward it when it differs. Comparing raw bytes avoids needing equals on the parsed preset objects.

Edge cases: the field starts as null, so the first non-null answer always goes through. If ex.pData is itself null, Arrays.equals(null, null) is true, so a second null answer is dropped, while a null after real data still gets passed on. One thing needs a look: if the view is recreated while the presenter survives, the field should probably be cleared so the new view gets the list. Tests should check three things: two identical answers call onPresetsLoaded once, a changed answer calls it again, and TOUR_CONFIG handling is not affected.